From the personal-info area, users can leave a unit, but nothing lets them see which units they have left or bring one back afterwards. The person screen's view model has no way to leave a unit, list left units, or recover one. We need all three, tied to the signed-in account, so the unit screens can offer a "left units" view with a restore action. The screens should react only when the server accepts the request.

Right now PersonViewModel offers calls such as fetchUnitById, which hands the repository's Resource2 LiveData straight to the caller. Nothing in it deals with leaving a unit or undoing that. The repository side is getting fetchDeletedUnits, recoverUnit and deleteUnit, each keyed by the account's puid. I want the view model to pick up the puid from AccountManager itself so the screens don't have to. For these three actions the UI only cares about a successful result. So I won't pass Resource2 through. I'll observe the repository LiveData with the caller's LifecycleOwner and copy the payload into a fresh MutableLiveData only when the response is non-null, isSuccess() holds and data is non-null. Failures and loading states produce nothing, so a caller that wants to show an error gets no signal. That is a trade-off worth noting.

The leave-unit method takes a UnitItem and sends its fid as a string together with getUname(). Recover takes a recoverId string. The method names need care, because UnitListActivity is also moving to fetchUnitAccount and fetchUnitById, and the call sites should match. A test should check three things: a successful response emits exactly once, a failed or null-data response emits nothing, and the current account's puid reaches the repository.